Pocket Gallery cannot be reached from the camera view today. Entering its camera state puts no gallery fragment on screen, so the feature cannot be used. Entering that state should show the Pocket Gallery fragment, the same way the other camera features show theirs.

CameraStateMappings builds its set-ups multimap through setUpFeatureState calls, one per feature state, each pairing a state singleton with the FragmentInfo to show. Pet Portraits results, Style Transfer and the others are registered. PocketGalleryState has nothing, so entering it shows nothing. FragmentInfos is gaining POCKET_GALLERY_FRAGMENT_INFO in results_container and a feature info indexed into TAG_TO_FEATURE_FRAGMENT_INFO. The missing piece here is one setUpFeatureState call for PocketGalleryState.INSTANCE with the gallery info, plus the import. I reuse the existing helper so Pocket Gallery follows the same path as the other features, rather than hand-placing entries into the builder.

The FragmentInfos doc warns that fragments sharing a container should not appear in the same state unless they are meant to occupy it together. PocketGallery now shares results_container with ArtSelfieResults, ColorPaletteResults and ArViewer, so I need to confirm none of those end up in PocketGalleryState's set-up. Whether setUpFeatureState also attaches the feature fragment looked up by tag needs a look. A test should check that the mappings for PocketGalleryState contain POCKET_GALLERY_FRAGMENT_INFO, and that no other results_container info appears with it.